This playlist manager no longer matches the shared playlist API that the other playlist manager classes are moving to. It still uses the old names for the loader's read, write, failure and saved-time members, the old loader state enum, the old playlist id and name fields, and the old expander calls. It also sends broadcasts through a local broadcast manager method with an unclear one-letter name. The manager should compile against the unified API and send broadcasts through the standard local broadcast call. Loading, staleness, saving, expansion, cancellation and broadcast behaviour must stay exactly as they are.

Here is what the manager does now. To load, it reads the clock first and then reads the file header with `loader.readHeader`, so time spent on the header does not add to the playlist's age. It then checks `isCancelled` and `isFailed` and takes the age as `millis - loader.savedTimeMillis`. If `maxAgeMilliSecs > 0` and the age is negative or greater than the limit, the status becomes STALE. Otherwise it calls `readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving calls `writePlaylist`, sets SAVED and broadcasts. A cancel sets `loader.state` to `State.CANCELLED` and calls `expander.cancel()`. Expansion builds a `PlaylistExpander` from the template's `playlistId` and `playlistName`, copies the description and author, reads four string arrays from resource ids, and calls `expand(...).toPlaylist()`.

The problem is naming, not logic. The `Playlist` class is getting one vocabulary, and the sibling managers are being moved onto it. Loading becomes `load`, failure becomes `hasFailed`, the saved time becomes `timestamp`, reading the playlist becomes `getPlaylist`, writing becomes `save`, the state enum becomes `LoadState`, the playlist fields become `id` and `title`, and expansion becomes `addTracks(...).build()`. This class still uses the old names, so it stops compiling once `Playlist` changes. Broadcasting through `localBroadcastManager.a(intent)` is also unclear. `sendBroadcast` is the normal `LocalBroadcastManager` call, and the siblings now use it too.

I could keep the old names alive as aliases in `Playlist`. Then each manager would keep its own vocabulary, and the shared class would carry several names for every operation. Since the other managers already use the new set, I will rename every call site here instead. I will not change any conditions or the order of steps. Each rename should map one to one. I still need to confirm that `load` does the same header read as `readHeader`, that `timestamp` holds the same milliseconds as `savedTimeMillis`, and that `title` means what `playlistName` meant to the expander. If any of those differs, the rename changes behaviour without anyone noticing.

The edge cases I must keep live in the staleness check. The clock is still read before `load`. An age exactly equal to the limit is still fresh, because the test is strictly greater. A negative age is still stale. A limit of zero or less still skips the check entirely. The cancel paths in the intent handler and in `onDestroy` should set `LoadState.CANCELLED` just as they set `State.CANCELLED` before. The `onDestroy` guard already uses `isPending` and `isRunning`, which the new API probably keeps, but I will check. The error broadcast on a cancelled expansion should still carry the template's id.

Other code has to change with this. The `Playlist` class itself needs the new member names. The other manager variants need the same treatment, including the ones that used `INTERRUPTED`, `isExpired` or `populate`. `AudioService` needs a look wherever its callbacks are referenced. Every broadcast helper in this file should use `sendBroadcast`: saved, error, loaded, status and expanded. Missing one would leave a call that no longer exists.

A test should cover the staleness boundaries with a fixed clock and saved time. It should check an age equal to the limit, an age one millisecond over, a negative age, and a zero limit. It should also confirm that a cancel before loading leaves the loader in the cancelled load state. Finally, it should check that the loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and that an expanded playlist's title matches the template's title.